The test classes are still named after job numbers in JOBS.md: MissionJobsTest, MissionJobsSupport, PlayJobsTest and MenuJobsTest, with doc comments that list job numbers. Those numbers tell a reader nothing about what a test covers. The classes and their comments should be named for what they exercise: missions, play and menus.

GameRulesTest extends MissionJobsSupport and says in its doc comment that the helpers live in MissionJobsTest.java. Its icon-drawing test builds an anonymous PlayJobsTest.Screen to record the x positions where the icon is drawn. The sibling classes are being renamed to MissionTest, MissionSupport, PlayTest and MenuTest, and their comments lose the job numbers. This file has to follow, or it no longer compiles: the superclass becomes MissionSupport, the Screen reference becomes PlayTest.Screen, and the comment points to MissionSupport in MissionTest.java. Since MissionSupport is package-private and declared inside MissionTest.java, the comment should keep naming that file.

Nothing about behaviour changes. The @BeforeClass that starts mission 0 stays, and so does the assertion that each icon is drawn inside its own bounds at 12 and 52. The existing tests are the check. Both GameRulesTest and MissionTest should compile and pass unchanged under the new names. I still need to search the project for any other leftover references to the Jobs names.